The city management list shows the wrong temperature for each city. Beside each city it should show the day's maximum, but it shows the lowest hourly temperature of the day. In the fixture data this gives 21℃ for Beijing where 28℃ is expected. A user who checks the city list to see how hot it will get is misled. The list should show the real daily high.

The temperature in the city list comes from maxTempCalculator. It takes the first Hour24 entry of the list and sets its maxTemp field, then stores that entry in pcaCode.mHour24. Today the value is computed with minOfOrNull over the hourly temps, so it is the smallest hourly value, and the comment admits this against the field's name. The fix is to take the maximum instead. I keep the other behaviour as it is. Temps that do not parse still count as 0, and a null or empty list still sets null. I also cut the comment that warns the value is really the minimum. One thing I'd rather not do is rename the field or compute the high somewhere else, because the rest of the app reads maxTemp.

The city page tests check exact rendered rows, so their expectations move to the daily highs in the fixture data: 28℃ for Beijing, 32℃ for Suzhou and 35℃ for Nanjing. The unknown city row, which has no weather, still shows an empty temperature cell. One edge case stays: if every temp fails to parse, the high comes out as 0 just as the low did. A negative day with junk entries could also show 0 as its maximum, which is worth a later look. The tests should pin the displayed value to the largest hourly reading.